The zip-code field's editor action listener compares the IME action against the bare literals 2 and 6. The meaning lives only in a comment. Readers have to know the platform values to see which keyboard actions submit the zip. The check should say plainly that it means Go and Done.

Right now onEditorAction calls activity.submitZip() when the action id is 2 or 6. A comment explains that these are EditorInfo.IME_ACTION_GO and IME_ACTION_DONE. The code is correct, but the intent sits in a comment that can drift from the check it describes. I'll compare against EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE directly, which needs an import of android.view.inputmethod.EditorInfo. Then I'll cut the comment down to just noting that other actions are ignored. This matches the same cleanup of literals going on elsewhere, such as Toast.LENGTH_SHORT and WebSettings.FORCE_DARK_ON.

Behaviour must not change. Both constants are compile-time values equal to the old literals. The method still returns false, so the default IME handling keeps running. Next, Search and other actions still don't submit.

A test should pin this down. It should check that Go and Done each trigger submitZip, that some other action id doesn't, and that the return value stays false.